The chat avatar store is bound in the CalreTec scope, but nothing in that scope supplies the DAO it reads from. Injection of avatar consumers therefore can't produce a working store. The scope should supply that DAO and open the local database only once, shared by everyone.

CalreTecModule binds AvatarRepository and ChatAvatarsStore as singletons, so all avatar consumers in the scope share them. CalreTecStoreImpl is probably built on a ChatAvatarDao, but the module has no binding for that type, so Toothpick can't resolve it. I need the DAO opened over the Room database, and the database build needs a Context. That makes it provider work rather than a plain class binding, since ChatAvatarDaoImpl takes the built database. A Kotlin ChatAvatarDaoProvider taking Context fits, with its generated factory pulling Context from the target scope.

The key choice is providesSingleton rather than singleton. Every call to the provider's get() builds a new database, so each injection would open a fresh instance unless the provided value is cached. A test should confirm that two injections of ChatAvatarDao in the same scope return the same instance. The scope also needs a Context binding somewhere, which I still have to check.